The repository class that handles call screen themes, screen savers and user preferences is hard to read. The caller default theme and the launch count each have two ways to read and write them: get/set functions plus a Kotlin property that needs odd JVM name annotations. Preference key strings are repeated as literals. The method that downloads a call screen theme is misleadingly named after screen savers, and locals are one-letter names. I want one clear accessor per setting and names that say what things are. Behaviour and already stored preference values must not change.

Right now the `Repository` exposes `getCallerDefaultTheme()` and `setCallerDefaultTheme()` next to a read-only `callerDefaultTheme` property. That property carries `@get:JvmName("callerDefaultThemeValue")` only so its getter does not clash on the JVM with the hand-written function. `amountLaunch` has the same problem: `getAmountLaunch()` and `setAmountLaunch()` sit next to a var whose getter and setter are both renamed to `amountLaunchValue`. The preference keys "wallpaper_unlocked", "is_caller_enabled", "_default_caller_theme" and "count_install" are string literals, and some appear twice in the file. The method that downloads a `CallScreenTheme` is called `downloadScreenSaver`, while the real screen saver download path with `downloadScreenSaverCallback` is a different method. That name is a trap.

The clean fix is to make `callerDefaultTheme` and `amountLaunch` plain `var` properties backed by `sp`. Then the explicit functions and the JvmName workarounds go away. Kotlin then generates `getCallerDefaultTheme`/`setCallerDefaultTheme` on the JVM itself. I prefer this to keeping the functions and deleting the property, because Kotlin callers read better with property syntax. `isCallerEnabled` already uses that pattern. I'll pull the four keys into named constants so the getter, the setter and the unlock-set write cannot drift apart. I'll also rename the call-theme download method to say it downloads a call screen theme.

The critical edge case is stored data. The constant values must equal the old literals character for character, including the leading underscore in "_default_caller_theme" and the fact that the launch count lives under "count_install". Otherwise users lose their default theme, unlocked wallpapers and launch counter after an update. The defaults stay the same too: -1 for the default theme, 0 for the launch count, true for caller enabled. `screenSaverUnlocked` must still copy the set returned by `getStringSet` and never change it in place.

The rest is pure renaming inside bodies, with no change in behaviour. `v` becomes `theme`, `s` becomes `screenSaver`, and `p` becomes `percent` in both progress listeners. The progress thresholds stay the same: at least ten points above the stored progress for call themes, and for screen savers also any value of 2 or less. In `changeContactTheme` I'll build the `Thread` from a lambda and drop the separate `Runnable` variable. The insert still runs off the calling thread. In the loop over screen savers I can drop the `size` temporary. Ids remain `category * 1000 + i + 1`, and `isLive` is still set only for category 0.

Callers have to move with this. `CallThemeViewModel` must call the renamed download method. Its own `downloadCallScreenThemeLiveData` has the same JvmName pattern next to an explicit getter, so I'll simplify it the same way. `CallScreenThemePreviewActivity`, `CallScreenThemeAdapter` and `CallThemeFragment` switch from the get/set functions to the property. While I'm in those places, the magic numbers passed to `CompleteInstallActivity.makeIntent` and the loading-status `when` can use the named constants that already exist there. I still need to search the whole project, Java files included, for `callerDefaultThemeValue`, `amountLaunchValue`, `getAmountLaunch`, `setAmountLaunch` and `downloadScreenSaver`, so that nothing compiled against the old names is missed.

A test should pin the persistence. Write values through the properties, read the shared preferences directly under the old literal keys, and check they match. The reverse direction should hold too, so that prefs already written are read back through the new accessors. An unlocked wallpaper id should survive building a new repository. The download progress gating is also worth asserting, so that renaming the local variables did not shift any comparison.